In the add-contacts presenter, the callback for updating an existing contact is named mSetDefaultAddressDataCallback. It has nothing to do with default addresses. The name misleads anyone who reads RequestUpdateContacts or traces where update replies land. Rename it after what it does, and keep the behaviour as it is today.

RequestUpdateContacts builds the same parameter map as the add request, plus guid. It then calls UserPageManager.AddContactsRequest with mSetDefaultAddressDataCallback. That callback parses a MyContactsEntity, and on success it reports to onReturnUpdateContactsResult rather than the add result. The name probably came over from some address-related presenter and was never updated. Because of it, the comment in RequestUpdateContacts and the callback's own naming point in different directions. Several sibling presenters have the same kind of mismatch, for example mOfflineDataCallback in the doctor list and order-cancel presenters and mDepartmentDataCallback in the appointment ones. Those are being renamed alongside, so this file should follow the same pattern: the callback is named after its request.

I'll rename the field to mUpdateContactsDataCallback and update its one use plus the comment that mentions it. It is private, so nothing outside the presenter should refer to it, though a quick search for the old name is still worth doing. Behaviour does not change. A test only needs to confirm that an update reply still reaches onReturnUpdateContactsResult.